The background data loader doesn't compile against the current reactive and Zalvevex APIs. It imports an unclear `gp.n_2` type and calls request builder methods that no longer exist. Bring it in line with the drip loader, so background catalogue data loads again and callers get a standard observable stream.

Right now `BackgroundDataLoader` declares `loadBackgroundData()` as returning `n_2<DataResource<BackgroundDataWrapper>>`, using an import from `gp` whose meaning is unclear. It builds its request with `setAssetPath`, `setRemotePath` and `setCombineMapper`. `DripDataLoader` is moving to `io.reactivex.Observable` and `resource.DataResource`, and it uses the builder's `assetJsonPath`, `remoteJsonPath` and `combineMapper` names. Background should match. I'm keeping the explicit type arguments on `ZalvevexRequest.Builder<BackgroundResponse, BackgroundDataWrapper>` because drip now spells them out too. Without them, inference for the second parameter is probably not guaranteed.

The fix is to swap the import to `Observable`, rename the three builder calls, and change the return type. That type should line up with what `zalvevex.fetch` returns, and I still need to check that. `BackgroundDataWrapper` becomes its own data class with `backgroundDataModelList` and `decorationItemCategoryIndexList`. Any callers that still reference `n_2` need a look. A test should subscribe to `loadBackgroundData()` and confirm it emits `DataResource` loading and then success or failure states. On success, each category's start index should point into the model list.